The group-call launch code passes its "operation" mode as bare integers: 0 for the caller joining and 1 for an incoming invitation. The demo launcher, the call client and the activity's own default all use these numbers, and nothing shows what each one means or ties them to the activity that reads them. We want every place that starts a group call to state its mode by name, so the codes can't drift apart and the sender and reader visibly agree.

In MainActivity, the caller "A" button launches GroupCallActivity with operation 0. The B, C and D buttons launch it with operation 1. The extra key is lowercase "operation", unlike the one-to-one intents. The comment there explains that each key has to match what its target activity reads. GroupCallActivity.getExtra reads the key with a default of 0. VideoCallClient hardcodes 0 when it routes to the invite screen and 1 when it calls groupCallStart for the local user. So the meaning of 0 and 1 is spread across at least three files and is only implied.

I'll have GroupCallActivity own the names, GROUP_CALL_JOIN_IN for 0 and GROUP_CALL_INCOMING for 1, and reference them everywhere. The reader is the authority on what each code means. That is why I'm not putting them in a separate enum or constants class. An enum would also change what goes into the Intent, and the ARouter path in VideoCallClient passes it with withInt. Keeping plain ints keeps the wire values the same. I'm leaving the "operation" key string alone because its case matters. The getIntExtra default should use GROUP_CALL_JOIN_IN so it keeps meaning "join".

VideoCallClient needs a new import of GroupCallActivity. The same tidy-up covers a few other magic numbers: WebSocket close codes 1000 and 1006 become CloseFrame.NORMAL and ABNORMAL_CLOSE, and the -1 permission result becomes PackageManager.PERMISSION_DENIED. A test should check that GROUP_CALL_JOIN_IN is 0 and GROUP_CALL_INCOMING is 1. It should also check that an intent with no operation extra still resolves to join.